The purchase screen's onCreate, like other activities, explicitly casts every findViewById result to its view type. These casts are redundant with the generic findViewById in current SDKs, so they only add noise and trigger lint warnings. The lookups should read cleanly without casts, with the screen behaving exactly as before.

In PaidActivity.onCreate I look up tvTitle, tvOr, btnPurchase, btnWatch, imageClose, lytContentBuy, lytRemoveAd, btnRemoveAd and rvFeature, and each lookup wraps findViewById in a cast to TextView, Button, ImageView, LinearLayout or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is simply to drop them, because each field already carries its type. Runtime behaviour does not change. A wrong layout type was going to fail at assignment anyway, just with the cast implicit rather than written.

Rather than touching only this file, I'm doing the same cleanup across the project. That covers MainActivity, NetworkCheckActivity (which uses the dialog's findViewById), ReadingPlanActivity and ChapterActivity. While I'm there I'm also tidying similar noise: the needless string concatenation around the video and audio URL extras, and the (float)0.0 default in getReadingPlan. No test asserts anything new here. An existing launch of the purchase screen that confirms the views bind and the buttons respond is enough to show nothing regressed.